On the bookmarks screen, if the activity is recreated (after a rotation, for example) and the user then leaves selection mode, the app crashes instead of clearing the selection and hiding the edit actions. Leaving selection mode should work the same whether or not the screen was recreated. Opening a bookmark should also give the web view the bookmark's id and its category, so the page opens in the right context. The "参数错误！" message for a missing path should use the project's current toast helper, since the old message helper has moved.

The activity keeps a lateinit `bookmarksFragment` field, but only sets it when `savedInstanceState` is null. On recreation the early return skips that assignment. The fragment manager restores the list fragment under `bookmarkListTag`, but the field stays uninitialized. The selection-toggle path already finds the fragment by tag to call `clearSelection()`. It then calls `setEditMenuVisible` through the field, and that access throws after a recreation.

I'll drop the field and treat the tag lookup as the only source of truth. Both `clearSelection()` and `setEditMenuVisible(selectionMode)` will run on the looked-up fragment. Creation becomes a plain local value. I could instead reassign the field from the fragment manager in `onCreate` on recreation. That keeps two references that can drift apart, and the tag lookup is already there. If the lookup returns null, neither call runs, but `updateTitle` still does, so the title still resets. On the fragment side, `menu` is becoming nullable, and `setEditMenuVisible` should do nothing before `onCreateOptionsMenu` has run. That covers the case where the fragment is restored but its menu isn't built yet.

Other changes go with this. The message helper now lives under `app.util.ui`, so the path-error branch calls the toast extension directly on the activity, and the unused `ResultLabels` import goes away. `WebViewFragment.newInstance` will probably take the bookmark id as a Long plus the category; the fragment stores `bookmarkId` as a Long and `category` as an Int. `bookmark.id` looks like an Int, since the delete dialog works on an IntArray, so I convert it with `toLong()` and pass `bookmark.category`. I still need to check that signature and any other callers.

A test should start the activity, recreate it, enter selection mode, and toggle it off. It should confirm there is no crash, the selection is cleared, the edit group is hidden, and the title is updated. Another test should confirm that opening a bookmark passes the right id and category to the web view fragment. A launch with no "path" should still show the toast and finish.